Parenting hub deep links do not reliably open what they point to when they arrive through the home screen. A link such as the parent-life article listing should open that listing when it starts home. A later article-details link sent to the already running home should open that article. Both entry paths need to land on the linked content, with the parenting analytics still attributing the visit to the deep link.

Today HomeActivity marks a deep-link launch by calling setAnalyticsFlag(true) in two places: the setup path when EXTRA_PARAM_IS_DEEP_LINK_FLAG is set, and onNewIntent. It clears the mark with setAnalyticsFlag(false) in applyDependentSelection once the baby-section visit is tracked. That setter only writes parentingBase's opened-from state. The deep link handler, which the view model already uses for its session flag, never learns that the screen came from a link. So its triggered-from-app state is probably stale when the parenting screens resolve the route. I'll add a view-model setter that forwards to deepLinkHandler.setTriggeredFromApp. I'll switch all three HomeActivity call sites to it, so the cold-start path, the new-intent path and the clearing stay consistent. setAnalyticsFlag itself stays on the view model for now.

The same flow also resolves an article's route twice, so ParentingV3Fragment has to accept a route that is already a ParentLifeContentState. A Robolectric test should pin down both entry paths. The first link starts home, and the listing must show "Sleep tip 1". The second is delivered through newIntent to the running home and must open ParentingV3Fragment showing "Sleep tip 2".